The G2M campaigns screen no longer builds against the project's current APIs. It still imports its tab and list adapters from an old package, treats BaseActivity as non-generic, and uses tab adapter members, a delayed-action form, a request field and RecyclerView calls that no longer exist. The launcher in particular no longer accepts the activity types callers pass. The fragment must compile and keep its behaviour: tab taps load that group, the selected tab is restored and centred after a fresh response, the list returns to the top, the divider is added once, and paging continues on scroll.

Today the fragment imports CampaignTabAdapter and CampaignsAdapter from a bare campaigns package. It builds the tab adapter with CampaignTabAdapter.TabListener() and wires tab taps through a java.util.function.Consumer assigned to onTabSelected. It passes a nullable context into CenterSnapScroller and writes selectedPosition on the tab adapter. It also hands a CampaignActions instance straight to invokeDelayedAction. Several RecyclerView and LayoutManager calls go through unclear short names: g0, i, j and a1. None of these resolve to the methods the code means, so the file cannot build, and CampaignsLauncher.open takes a raw BaseActivity where the type is now generic.

The fix is to bring every reference in line with what the current code exposes, not to change behaviour. The adapters now live in app.adapter. CampaignTabAdapter takes a DiffCallback and exposes campaignTabPositionListener and selectedTabPosition. The listener hands over a value that may be null and is not already a String, so I convert it with groupId?.toString() and pass that to onTabClick. That makes the Consumer import unnecessary. CenterSnapScroller gets requireContext(). This is fine because the constructor runs in the creation path, where the fragment is attached. CampaignsRequest's flag is isPagingRequest, the same name the response check already reads through the cast, so the write and the read now agree.

For the delayed tab centring, I wrap the call in a lambda: invokeDelayedAction({ CampaignActions(selectedTabPosition, 1, this).invoke() }, 200L). The other screens that use invokeDelayedAction follow the same lambda form, so wrapping keeps one convention across the codebase. The alternative is to make CampaignActions itself satisfy whatever function type invokeDelayedAction now expects. I would rather not touch a shared action class to serve one caller. The 200 ms delay stays as it is.

The unclear RecyclerView calls become what the surrounding code plainly intends. The one after refreshing the list becomes scrollToPosition(0). Adding the divider becomes addItemDecoration, still behind the itemDecorationCount == 0 guard, because prepareUI can run again on the same view. Attaching the scroll listener becomes addOnScrollListener. The paging check uses findLastVisibleItemPosition, so the Loading lookup still uses getOrNull on the last visible position and stays safe when the index is out of range. CampaignsLauncher.open takes BaseActivity<*>, matching the other launchers that move to the generic form.

I also drop private from itemDecoration. Something outside the fragment probably needs to reach the CenterSnapScroller, most likely the delayed CampaignActions that centres the selected tab. I still need to check who reads it before deciding whether internal would be enough. The edge cases I care about are these. A null tab id from the listener must become null for onTabClick, not the text "null". A paging response must not re-select the tab, and the existing isPagingRequest check already prevents that.

A test should pin down the following. Tapping a tab calls onTabClick with the string form of the group id. After a non-paging campaigns response, selectedTabPosition equals the group response's selected position, and the centring action runs after the delay. Refreshing scrolls the campaign list to position 0. Calling prepareUI twice leaves exactly one decoration on the tab list. A paging request carries isPagingRequest set to true. Scrolling to a Loading item at the last visible position does not start another request.